The profile screen no longer builds now that the school's feedback and geotargeting settings report whether they are active differently. It should compile again and keep showing the feedback and geotargeting sections only when each one is active.

When the profile status reports the school as loaded, the observer reads `viewModel.school!!` and calls `isActive()` on `school.feedback` and `school.geotargeting` to toggle `viewFeedback` and `viewGeotargeting`. Those settings types are probably reworked alongside the new feedback flow so that `isActive` is a property rather than a function. The call sites must become property reads. The VISIBLE/GONE logic stays the same. The `!!` on school also stays, with its existing assumption that the view model sets school before emitting this status.

The `when` over `ProfileViewStatus` also needs an `else -> {}` branch. Probably the status type now has cases this screen does not handle, or the compiler needs the `when` to be exhaustive. I could list every remaining case instead, which keeps the compiler checking for new ones. A no-op `else` is simpler, but any future status will be silently ignored here. I accept that trade-off. A test should check that each section's visibility follows its own active flag, and that an unhandled status changes nothing on screen.